Building a CartResponse today means passing every server field: id, user id, quantity, cartable, type, user and both validity fields, even when most are unknown. That is noisy in tests, previews and local placeholders. It should be possible to create one supplying only the fields that matter.

CartResponse is a Kotlin data class whose Gson-mapped properties (id, idUser, qty, cartable, cartableType, cartUser, isCartValid, isCartValidMessage) are all nullable but have no defaults. The UI-state properties that follow, cartParticipant, isChecked and isExpanded, already have defaults. So any Kotlin call site has to spell out all eight server fields, usually as a string of nulls, before it can rely on those defaults. The fix is to give each nullable server field a default of null, matching how the trailing UI fields are declared. I am not making a secondary constructor or a factory, because defaults keep construction in one place and the named-argument style still works.

Existing positional calls keep compiling, since no parameter moves. Gson fills fields by reflection, so parsing should behave the same, but I should probably check that. A test should build a CartResponse with no arguments or only qty and check that the other server fields are null, isChecked and isExpanded are true, and cartParticipant is empty.